Several callbacks in the view-model and presenter code still use meaningless parameter names such as i, j and b. This makes it hard to tell what the arguments mean. The parameters should have names that say what they carry, with no change in behaviour.

In CellViewModel, the anonymous VerticalRowPresenter.OnItemClickListener takes onItemClick(item, i, j). It passes i and j straight on to listener.onItemBound, after the group indices it reads from groupPosInfo. The public onItemBound(ComponentViewHolder, i, j) hook is empty and has the same opaque names. From their position next to groupIndex and indexInGroup, the two ints are probably a row and a column. I'll rename them row and column in both places and reword the comment to match. The same cleanup applies elsewhere: onFocusChange's boolean becomes hasFocus, and the OnPropertyChangedCallback int becomes propertyId.

This is a parameter rename only. Java binds overrides by signature, not by parameter names, so callers and subclasses are unaffected, and the argument order stays the same. I still need to check that no subclass's onItemBound expects a different meaning for those ints. Compiling the project is the main check. Existing click-handling behaviour should stay the same, so no new test is needed.